On the app detail screens, the binding field names do not match what the views do. The clickable text that opens the limit dialog is called titleText, the back arrow is called iconView, and the screen title and usage footer are called subtitleText and addLimitText. Anyone reading or wiring up the fragment code has to guess which view is which, and that leads to mistakes. The views should be renamed after their roles: the limit button, the back button, the title and the usage footer. Both the regular and the Plus detail screen should use the same names.

FragmentAppDetailPlusBinding exposes four views under misleading names. titleText is the view whose click shows the limit dialog. iconView is the ImageView that navigates back. The existing comment in the sibling FragmentAppDetailBindingImpl confirms these two roles: source id 1 sits on the first and opens the limit dialog, and source id 2 sits on the second and goes back. The other two TextViews, subtitleText and addLimitText, are the screen's title and the footer of the usage section. The sibling FragmentAppDetailBinding shares the same field layout and the same bad names, so I'll rename both in one pass: setLimitButton, backButton, textTitle and usageFooter.

Only names change here. The field declarations, the protected constructor parameters and the assignments all get renamed, and their order and types stay exactly as they are. Any generated subclass that passes views positionally keeps working unchanged. The includes (appInfoLayout, adLayout, dailyReportLayout) and the containers (addLimitTitleLayout, limitLayout, usageLayout) already have sensible names, and I leave them alone.

The renames have to follow into other code. AppDetailPlusBinding and FragmentAppDetailBindingImpl clear tags on these fields, so those calls need the new names. The callback comment in the Impl should name the new views. While I'm there, the onChange* handlers and the dirty-flag bit comment can match the view model's real LiveData names (timeLimit, usageData, currentTime, appLimits, appInfo). Probably the layout XML ids and any fragment code that touches binding.titleText or binding.iconView also need updating, and I still need to check for those.

A good check is simple. The project compiles, tapping setLimitButton still opens the limit dialog, tapping backButton still navigates back, and the title and footer still show their bound text on both screens.